The tabs test suite covers titles and fixed pages per tab type and the no-tabs case. It never checks what a signed-in user sees and does on the link and mine tabs. Nothing pins the link tab's login overlay. It should stay hidden while signed in, appear after a logout event, and lead to the login page when tapped. Nothing pins the mine tab borrowing the main web view and asking for /fmine, or the tab bar's show/hide behaviour driven by bus events and finished page loads. Regressions there would go unnoticed.

Today TabsTest already knows how to find a tab's WebView and read its last loaded URL through ShadowWebView. titlesAndPagesInStepForEveryTabType checks that the second page is a LinkFragment loading the circle H5 URL and that the fourth is a UserFragment. The signed-in path, though, is untested. The setup it needs (binding PjsipService as the system would, then storing the page's login) is moving into a shared MainScreen.signIn, so ProjectDialogTest and this class can both use it instead of repeating the binding code.

For the link tab I call signIn, then MainScreen.restart so the app starts with a stored login. I wait until more than one title exists, tap the second tab and wait for the circle URL to load. The _empty overlay should be GONE while signed in. Posting "commonlogout" on RxBusHelper should make it VISIBLE. Clicking img_login should then navigate to "/login", checked with wentTo. I pump rather than assert at once because the bus events reach the views asynchronously. The timeouts are generous but bounded.

For the mine tab, a plain AppStart.main() is enough. After tapping the fourth tab, the fragment's user_root should be the parent of WebViewManager.getMain(), which proves the main web view is borrowed rather than a second one created. The page should also go to "/fmine". The tab bar _tab then gets exercised in four steps:
- "commonhide_tab" hides it.
- A "commonweb_load_finished" event whose url ends in #/fmine shows it again.
- One for #/settings hides it.
- "commonshow_tab" shows it.

Ordering the steps this way means each one flips the visibility, so none of them can pass just because nothing happened. I build the load-finished event with a small local helper that sets params to a map holding the url, matching how the bus payload is read.

Edge cases worth keeping in mind: the overlay reference is captured before logout, so I'm checking the same view that the fragment toggles and not a re-inflated one. The link URL check also guards against tapping the wrong tab index. Nothing in production code needs to change for these tests. The shared sign-in helper and ProjectDialogTest's switch to it come along with them, as do new HomeTabTest tests and a tag on the NEW2021_007 binder's pager.